The class that every screen uses to reach the backend has a name that says nothing about what it does, so anyone reading the activities cannot tell what the call is for. It should get a clear name that says it is the API client, and all screens should keep loading their data exactly as before.

Each screen reaches the network the same way. MatchFixAct's load(), for example, calls the static getApiServicepassing on the class in com.velvedor.appsix.font with sharedPref.getInfoData().getRootOne(), then calls getAllMatchFixtures() and enqueues a Callback. News, videos, point table, series, gallery and team screens follow the same pattern with their own endpoints. The only problem is the class name, which is unclear and gives a reader nothing to go on. I am renaming the class to ApiClient and updating every import and call site.

I could keep the old class as a thin wrapper that delegates to the new one, but then two names would exist for one thing and nothing would make people drop the old one. I am leaving the package, the method name getApiServicepassing and every call's arguments and callbacks untouched, so behaviour stays the same. Moving it out of the font package probably makes sense too, but that can come later. Other callers probably exist beyond these activities, so I still need to search the whole project for the old name. The check is that the project compiles, no reference to the old name remains, and each screen still fetches and shows its data.